The inbox activity holders share a contract, but the names are inconsistent. Some holders return their type code from getItemType() and others from getItemViewType(). The create and bind methods also reuse RecyclerView.Adapter's callback names. I want one clear, uniform set of method names across every holder so the code is easier to read.

This liked-activity holder overrides onCreateViewHolder, onBindViewHolder and getItemType, which returns 36. Other holders in the package, such as the cheater (87), battle (43) and challenge (70) holders, name that last method getItemViewType instead. So the contract on BaseActivityViewHolder is probably split, or it carries overlapping names. The on* names and getItemViewType also look like RecyclerView.Adapter's own callbacks, although these take a Context and are called by the adapter rather than by the framework. I could standardise on getItemViewType, but the adapter's method of that name takes a position, so a no-argument version would mislead. I'll rename everything to createViewHolder, bindViewHolder and getViewType instead.

Bodies and type codes stay as they are. This holder still inflates section_inbox_liked_item and still returns 36. Because every method carries @Override, any holder I miss will fail to compile once the base class is renamed. The base class and the adapter that delegates to these methods must change with the holders, and both still need a look. A test should check that the adapter routes creation and binding to the right holder for each view type, and that the type codes stay distinct.